The view-binding classes, OrderActivity_ViewBinding among them, call into butterknife through opaque names like c_2.c and override a method called a(). They should use the library's real public API so they compile against it and can be read and maintained.

Right now OrderActivity_ViewBinding imports butterknife.c.c_2, looks up the toolbar with c_2.c(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class), and implements Unbinder through a method named a(). The names are unclear, and a() probably doesn't match what the Unbinder interface declares, which is unbind(). Sibling binding classes follow the same pattern, so I'll fix them together. c_2.c lines up with Utils.findRequiredViewAsType and c_2.b with Utils.findRequiredView. Where c_2.a is called on an already-found view, it becomes Utils.castView. The listener class b becomes DebouncingOnClickListener, with its a(View) becoming doClick(View).

I'll keep each lookup's id, description string and target class exactly as they are, so the binding itself doesn't change. I'm only renaming, not restructuring. The unbind body stays the same, including the IllegalStateException when target is already null. A test should bind OrderActivity, check that mToolbar is set, call unbind() once, and confirm that a second call throws "Bindings already cleared."